Another app can send our API broadcast a CUSTOM_ACTION with ACTION set to CLEANUP_OFFLINE_CACHE, but today the command is rejected as not built yet. Stale offline data therefore has no cleanup path through the API. Songs marked offline whose downloaded file is missing, offline rows whose song no longer exists, and leftover files in the offline media folder all stay on disk. The command should work: it should clean the offline store and remove orphaned rows and files, so an integrating app can free space and keep the offline library consistent.

Right now ComposeBridge3's handleCustomCommand groups "cleanup_offline_cache" with load_app_style and the thumbnail commands and throws IllegalStateException for it. The cleanup logic is the part to write. It runs as passes over offline songs, offline_files rows joined to songs, the rows alone, and then the files. That means an OfflineFilesRepository.cleanUp that takes the pieces it needs as function parameters: a song updater, a file locator, a root supplier and the base path. This is simpler than inventing updater and locator types that exist nowhere yet. DownloadManager already owns offlineFiles and offlineManager and has evictOfflineCopy, so a small suspend ensureStorageReady there can wire cleanUp to evictOfflineCopy, offlineManager::getOfflineFile, offlineManager::getOfflineRoot and "/OfflineMedias/".

The bridge needs a DownloadManager to call. ApiReceiver loads the providers, queries, queue and backup manager from the graph, but it leaves the download manager unset, so I'll fill downloadManager from graph.c0 alongside the others. Then I'll add a "cleanup_offline_cache" branch that casts it and awaits ensureStorageReady, and take the command out of the throwing group.

Some edge cases need care. In the join pass, only Song rows with no matching song (songs._id of 0) should be removed, and the row should go before its file. The LocalDevice provider's songs must never be checked for missing files. The test should send CLEANUP_OFFLINE_CACHE through the receiver. It first creates one file under OfflineMedias/A for a row whose source_file names no song, plus an unrelated file under OfflineMedias/B. It should then wait until both files are gone and getOfflineFiles is empty. That setup relies on the row's seeding call actually inserting a row rather than deleting one, which I should check before trusting the test. It also covers the orphaned-row branch and the file-sweep pass together.